The points mall tests stop short in two places. They check the home page's links and the exchange-result pages, but nothing exercises the customer-service link on the home page. Nothing follows a points goods item from its detail page through exchange and order submission either. That path converts a cash price into 金石, fills in the address and freight, and sends the purchase. A regression in any of those steps would go unnoticed. I want tests that open a goods item as a points item, exchange it, and confirm the order reaches the server with the right goods and address.

The existing home-page test walks the mall's links and pops back to the home fragment each time. It ends there, so the service entry, `R.id.ab_event_service`, is never tapped. I can extend that test rather than write a new one. It is already on the home page after its last pop. Taps that arrive quickly after one another are probably throttled, so I call `TestUi.unthrottle()` first. Then I tap the service view and assert that the next started activity carries `Intent.ACTION_VIEW`. I don't want to pin the target of that intent, only that it leaves the app to view something.

For the exchange path I start `ShoppingGoodsDetailsFragment.newInstance("g1", 0)` directly through `Backend.open`. The page only behaves as a points item when the user's settings say so. Before opening it, I save a `SettingBean` with `setWrapGoodsPayType(1)` for user "u1" through `JssUserManager.saveUserSetting`. The goods detail answer carries `sellPrice` 12.5. The page should show "125金石", so the test pins the conversion to points, probably a factor of ten, as the user sees it rather than as arithmetic. The other backend answers fill in the rest. The address list returns one address for "Li". Freight comes back as "0". The purchase answer returns `money` 125 and an order id.

The flow goes through the test's existing tap helper. Tapping "立即兑换" should land on `NewShoppingGoodsFragment`. That page should show "订单价格(包邮)：125金石", which means the zero freight is rendered as free shipping, and it should show the address name "Li". Tapping "提交订单" should land on `PlaceFeedbackFragment`. A page transition alone does not prove the right order was placed. So I also read the body that `backend.sent("/mall/app/goods/purchase")` recorded and check that it contains `goodsId=g1` and `addressId=d1`. The body goes into the assertion message, so a failure shows what was actually sent.

Edge cases I keep in mind: the detail fields `dtlList` and `coverUrl` arrive as JSON strings inside JSON. I escape them so the page's parsing path runs as it does against the real server. The price and order texts load asynchronously, so each check waits with `waitFor` instead of asserting immediately. Nothing in the production mall code needs to change for these tests. I only need the imports for `R`, `SettingBean`, `JssUserManager` and `ShoppingGoodsDetailsFragment`, and the class comment should mention the exchanged goods item.